Two things go wrong at the end of and during a video meeting. The evaluation page rarely shows after a meeting of 30 seconds or more, and reports a wrong duration. The meeting-minutes entry ignores whether the meeting server records minutes. Both should follow the real meeting.

When the conference info arrives, the presenter only resolves and refreshes the title on the main thread. The server's `getIsTransText()` answer, which says whether it writes the meeting's minutes, is dropped, so the minutes entry cannot follow it. In the same callback I'll store `String.valueOf(info.getIsTransText())` into `enableMeetingRecord` and call `showMeetingRecordIfNeeded()`. Doing it there keeps it with the title update and after the info is known. Converting to a string probably matches how `enableMeetingRecord` is compared elsewhere, which I still need to check.

On quitting, the evaluation page opens only when `time >= 30 * 1000`, and `time / 1000` is passed as `video_chat_time`. That treats `time` as milliseconds. It is probably already in seconds, so the page almost never opens and the reported duration is divided down. I'll compare against 30 and pass `time` unchanged rather than change the unit upstream, because other users of `time` may rely on it. A test should pin that a meeting of exactly 30 seconds opens the evaluation page with "30", that a shorter one does not, and that the minutes entry appears once the server's info says minutes are written.